The floor plan screen's web view currently accepts any mix of secure and plain-http content on the page it loads. It should refuse mixed content outright, and a test should keep that setting from being loosened again without anyone noticing.

FloorPlanUrlActivity enables JavaScript and zoom on its WebView. When Build.VERSION.SDK_INT is at least 21, it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https floor plan page can pull in http subresources. I want MIXED_CONTENT_NEVER_ALLOW instead. I prefer that to the compatibility mode, which would still let some insecure content through by the WebView's own rules. The setting only matters on API 21 and up, which is where the activity sets it.

In FloorPlanUrlActivityTest, the existing test already opens the activity and checks that the last loaded URL equals the "viewFloorPlanUrl" extra. Right after that check I'll read getSettings().getMixedContentMode() from the same R.id.webView and assert it equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. Robolectric's WebSettings probably just keeps whatever value was set, and the test's SDK level is probably above 21, but both still need a look, or the assertion could pass or fail for the wrong reason.